The success callback for loading the lucky list in BaoKuanShangPinListFragment names its response parameter `t`. That name says nothing, and it makes `t.data.currPage` hard to read. The parameter should get a descriptive name so the callback reads clearly. Behaviour must not change.

The onSuccess handler passed to Data_lucky_list.load takes the response as `t`. First it stops KK_refresh with the page control. If isDataOkAndToast passes, it stores currPage and resultList from `t.data`. In every case it then rebuilds the list from pageControl.getAllDatas(). The only trouble is the single-letter name, which reads badly next to the nested `data` field. I will rename it to `data`. That makes the access `data.data.currPage`, which repeats the word. Even so, it says plainly that the outer object is the response and the inner one is its payload. A type-based name like `luckyList` would be the other choice. I prefer `data` because it fits the existing callback idiom.

This is a pure rename inside one anonymous class, so nothing outside it is affected. The order stays the same: stop refreshing, check and toast, then initList. A similar naming cleanup is going into the KaiJiangGonShiFragment adapter override. No new test is needed. The existing behaviour should still hold, meaning refresh stops on failure and the list is rebuilt from the pages already held.